The click and touch tracking listeners in app.analytics depend on our own app.richtext event-mapping and view-listener helpers. These duplicate what the Facebook SDK's codeless event bindings and view hierarchy utilities already provide. The listeners should use the SDK's types directly, so tracking stays consistent with how the SDK itself records codeless events.

Right now ClickTrackingListener imports EventMapping and ViewListenerHelper from app.richtext. At construction it reads the existing touch listener once through ViewListenerHelper.getExistingTouchListener(hostView) and stores it as the delegate. The click wrapper and the adapter-view listener depend on the same in-house types. I want them backed by com.facebook.appevents.codeless.internal.EventBinding and ViewHierarchy. Aliasing those imports to the old names keeps the rest of each file unchanged, so only the helper call changes, to getExistingOnTouchListener.

The delegate is still captured once, so a listener set on hostView later is never forwarded to. The doc comment already says this, and I'm not changing that behaviour here. The SDK's logEvent is internal to its Kotlin module, which probably means a small Java bridge is needed to call it. Whatever other code referenced app.richtext still needs a look. A test should check that a touch listener set before construction is still forwarded to.